Activities override the presenter, back-press callback and context members of the base activity classes in mixed ways. Some use properties, some use functions. The base contracts now expect the presenter and back-press callback as getter functions and the context as a property, so the activities no longer match. Bring each one into line so the project compiles.

Right now AddMeterActivity overrides `presenter` as a lateinit property and `onBackPressedCallback` as a val holding an anonymous OnBackPressedCallback. It also overrides `getContext()` as a function. Those shapes no longer match what BaseActivityMvp and MvpView declare. SplashActivity already uses `getPresenter()`, and IntercomWatchActivity already has `val context`. To match the contracts, I override `getPresenter()` and `getOnBackPressedCallback()` as functions and turn `getContext()` into an overriding `context` property with a getter.

I want the presenter's lateinit state and the assignment in attachPresenter to stay as they are. So I keep a private backing property named `presenter` and have `getPresenter()` return it. The back-press object gets the same treatment. Because both properties are private, Kotlin should probably emit no getter that clashes with the explicit function on the JVM. I still need to check that the compiler accepts each pair. The handleOnBackPressed logic stays untouched. The other activities get the same reshaping, and any remaining subclasses of BaseActivityMvp or BaseActivity still need a look. A clean build of every activity module is the real check. A quick back-press test on AddMeterActivity should confirm the presenter still decides whether the screen closes.